The update-event logging in AppUpdateLogHelper still reaches the logging SDK through the old getter-style accessor on Sdks. Now that Sdks exposes its services as Kotlin properties, these call sites should use the property form. Then the project stays consistent and compiles against the new Sdks API.

AppUpdateLogHelper has three logging functions, each with an isForce parameter that defaults to false. Each one fetches the log SDK through Sdks.getServiceLogSdk() with a safe call, then calls eventTracker()?.trackEvent with a MapBuilder holding updateVersion, type and more. Sdks is moving to property-style access, as other callers such as serviceLogSdk, serviceH5Sdk and serviceConfigSdk show. So the Java-style getter calls here need to become Sdks.serviceLogSdk.

I'll keep the existing ?. chain exactly as it is. Most other callers use non-null access, but dropping the null safety here would change behaviour if the SDK is absent, and that is outside this rename. The event names and map contents stay untouched.

Any remaining getServiceLogSdk() callers elsewhere in the project still need a sweep. A check should confirm that these three functions still send the same tracked events with the same parameters.